In the navigation drawer of the main screen, picking an item that opens another activity (notice, notification, dashboard, send notice) leaves the previously selected fragment still remembered. The code after the switch can then act on that stale fragment and show or replace content the user did not pick. Drawer items that launch an activity should not leave any fragment selected.

In onNavigationItemSelected, MainActivity keeps a field currentFragment. Fragment items such as the faculty information entry assign a new fragment to it. The activity-launching cases for nav_notice, nav_notification, nav_dashboard and nav_send_notice only call startActivity and never touch the field. So if a fragment was chosen earlier, currentFragment still holds it when the switch ends. Whatever follows the switch, probably a null check followed by a fragment transaction, then re-commits or redisplays that old fragment. That is wasted work at best, and on return from the launched activity the screen may not match the item the user tapped.

The fix is to set currentFragment to null in each of those activity cases. I could instead return early from those cases, but that would skip any shared work after the switch, such as closing the drawer, so clearing the field is the smaller and safer change. Other cases that call startActivity(i) still need a look to see whether they need the same treatment. A test should select a fragment item, then an activity item, and check that no fragment transaction happens and the target activity starts.